The comment confirm listener still calls the annotation and page-view methods from before the redline API was renamed, so it no longer lines up with the other tools. Update it so confirming a comment keeps storing the annotation and repainting the view as before.

Right now, when a comment is confirmed, the listener does several things. It copies the TextArea text onto tool.annotation.getNote(), sets the highlight and outline colors, and calls finish(). It then hides and resets commentPanel, adds the annotation through getPageView().getDrawing().addShape, calls updateDrawing, and clears the annotation. The drawing view and shapes now use different names. Elsewhere, getDrawing becomes getModel, updateDrawing becomes refreshBuffer, and the text note's finish becomes fitBounds. So this listener has to follow: getNote becomes getMarker, finish becomes updateLayout, plus the same model and buffer renames. A direct rename is the smallest move that matches the other tools.

Behaviour should not change. Unlike TextNoteConfirmListener, which drops whitespace-only notes, a comment is still added even when its text is empty. A test should confirm that an empty comment lands in the model, that the stroke and outline colors are applied, that the panel is hidden at bounds (-1, -1, 0, 0), and that the annotation is null afterward.